The rich list view model still depends on the in-house `app.await` helpers and overrides a paging hook under its old name. It needs to build against the shared rxhttp await utilities and the renamed paging callback, so the ranking list keeps loading pages after the base class and library migration.

Right now `RichListVM` imports `awaitResult`, `map` and `toAwait` from `app.await`, and it overrides `loadPageList(page, pageSize)` to fetch one page of the rank list. Before posting to the total-rank endpoint it turns the "global" country choice into an empty `countryCode`. The project is moving to rxhttp's equivalents, and the paging base class probably now declares the hook as `requestPage`. If so, the current override no longer matches anything and the old imports may no longer resolve.

To keep the request body unchanged, I import `rxhttp.awaitResult` and `rxhttp.map`, and alias `rxhttp.onErrorReturnItem` as `toAwait`. The alias matters: any existing `toAwait` call in this file would then mean "fall back to a default item on error", so I still need to check that the old helper meant the same thing. I rename the override to `requestPage` with the same signature and return type, and the "global" mapping stays as it is. Other view models that use the base class need the same rename. A test should check that page requests still arrive and that "global" is still sent as an empty country code.